The glucose screen fragment no longer builds against the current glucose screen view model. The view model now exposes the sticky-header and warm-up flags as observable properties instead of functions. The tooltip display stream now emits a different state type, and the old education-state type it used to emit is gone. I want the fragment to compile against the view model as it is today, with the same behaviour as before. The quiet-mode tooltip, the app education tooltip and dismissal on the hidden state should all work as they do now, so users notice no difference.

The fragment sets up several observers on `glucoseScreenViewModel`. It calls `isStickyHeaderEnabled()` and `isWarmUp()` as functions and hands the results to `StickyHeaderObserver` and `WarmUpObserver`. It also collects `tooltipDisplayTypeStateFlow` as LiveData and passes each value to `showTooltip`. That function takes an `AppEducationState` and switches on `QuietModesTooltip`, `AppEducationTooltip` and `Hidden`. The view model has since changed shape. The two flags are now properties, and the tooltip flow emits `StabilityMarker3` values, so none of these call sites resolve any more.

The function-call fix is simple: I drop the parentheses and observe the properties directly. The observer classes stay as they are.

The tooltip part needs more care. `StabilityMarker3`, `AlertNotificationSingletons` and `IdleState` are unclear names, so I need to confirm the mapping against where the view model emits them. As far as I can tell, `AlertNotificationSingletons` is the object that stands for the quiet-mode tooltip. That branch should still call `dismissAppEducationTooltip()` and then `showVibrateQuietModeTooltip()`. `IdleState` probably corresponds to the app education tooltip, which scrolls to the top via `postScrollToTop()` and then calls `showAppEducationTooltip()`. Both are singleton objects, so I can match them by value in the `when`. I plan to import them from `app.ui` rather than qualifying them. I still need to check the view model to be sure the mapping isn't swapped, because swapping it would show the wrong tooltip with no compile error.

For the hidden case I'm using an `else` branch that dismisses `guideTooltip`. The reason is that I'm not sure the new type is sealed or that its other subtypes are fixed, and `else` keeps the `when` complete whatever it contains. The cost is that any unexpected state quietly dismisses the tooltip instead of failing to compile, which I accept for now. The early check in `showTooltip`, which dismisses and returns when the fragment isn't shown, stays unchanged. The `AppEducationState` import has to go.

A test should confirm three things. The quiet-mode state triggers both the dismissal and the vibrate tooltip. The education state scrolls to the top and asks the view model to show its tooltip. Any other state dismisses the guide tooltip.